The user's word lists are moving from plain strings to Word objects, and AppData now stores bookmarks as a set of Word. The "reset progress" dialog still clears bookmarks by passing a set of strings, so it no longer compiles against the new model. Resetting bookmarks has to keep working.

ResetProgressDialog clears bookmarks in three steps. It reloads AppData so the later save writes the current settings. It then calls setBookmarks with a new empty HashSet<String>, and finally saves. AppData now declares bookmarks as Set<Word>, from com.veltario.phrasalverbs.model2, so the setter probably expects a set of Word. A HashSet<String> would no longer type-check. The behaviour itself is fine, and only the element type is stale. I'll import Word and pass an empty HashSet<Word>. Keeping the load, set and save order preserves the intent in the comment: only bookmarks are cleared, and everything else stays as it was.

An empty set carries no data, so its element type matters only to the compiler. The same retyping shows up elsewhere, for example setLearnedVerbs in VocGroupAdapter. Other setters that take String collections probably need checking too. A test should confirm that after this reset AppData.instance has an empty bookmark set and that the other settings survive the save.